The MFA screens take their starting data from the log in state, but today it does not carry what they need. It has no customer, business flag, preselected factor, or MFA device and token. The screens also read the stage, the contact methods and the one-time code under names it does not have. Log in should hand over cleanly to MFA enrolment and verification.

LoginState today is a plain holder with an empty constructor. It already keeps authStage, mfaContactMethods and passCode. The new MFA screens and their handlers, such as MfaStateHandler, build their MfaState from it. They expect a customer id, a business flag, a preselected factor's value and label, and the device id and token to send back with the code. They also read the stage through getStage(), the contact methods through getContactMethods(), and the code through getMfaCode()/setMfaCode(). MfaState already maps several names onto one field, and I follow that approach here. I add aliases over the existing fields instead of renaming them, so the log in code that uses authStage and passCode keeps working. Both names then always point at the same value, and nothing can drift out of step. The new fields stay public, like the rest of the class.

A test should check that setMfaCode changes what passCode holds, and that getStage and getContactMethods return the same objects as the fields. It should also check that a LoginState with selectedValue set sends the MFA screens straight to verification. Callers probably still need a look to make sure they fill in customerId, mfaToken and mfaDeviceId before MFA starts.